The repulsor shield has two gaps at the end of its run. Its freeze immunity only covers the base duration, even when Armor Overdrive is active or the suit is in Durability energy output, so the player can be frozen while the shield still looks up. Also, projectiles that reach the shield in its last few ticks are not cleared, so they resume flight when it drops. Both should hold until the shield actually ends.

Right now the server grants FREEZE_IMMUNITY for exactly this.duration, whatever the player's state. Armor Overdrive and the Durability energy output state probably lengthen the shield, so the immunity runs out too soon. I'll add 20 ticks when EntityHelper.checkAbilityActive reports ARMOR_OVERDRIVE and another 20 when SuperHeroesPlayerHelper.getEnergyOutputState is DURABILITY. Both can apply together for 40 extra ticks. I still need to confirm the shield's real extension in each of these states is 20 ticks so the two lengths match. I'll leave the amplifier at 10.

The expiry cleanup only fires when getCurrentTick equals getMaxTicks minus 5. That is a single tick. A projectile arriving after it is never removed, and if the tick count skips that exact value the cleanup never runs at all. Changing the check to greater-than-or-equal makes it run on every tick from that point to the end. That is better than moving the single tick, because projectiles can keep arriving. The filter stays as it is: projectiles with no owner, or owned by this player or an ally, are left alone. The stoppedAtExpiry count is now gathered on each of those ticks, so I need to check whether anything that uses it should only happen once. Tests should check the immunity length in each state, that a projectile entering in the final ticks is removed, and that owner-less, own and ally projectiles survive.